The shared helper class for files, streams and colours is named `w` in package `b.x`, with one-letter methods like `w.a`, `w.b`, `w.c`, `w.e` and `w.h`. Call sites are unreadable: `w.a` means both "close" and "read text", and readers need comments to explain what each call returns. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

In this layout, `updateNavigationBarLightMode`-style code calls `w.c(color) > 0.45f` to decide on light bar icons. The MIUI check reads `getprop` output through `w.a(stream, "utf-8")`. `w.c` computes a weighted luminance from 0 to 1, and the two-argument `w.a` reads a stream into a string. The names say none of this, which is why comments here have to explain what `w.c` returns. The overload is the worst case, because `w.a(Closeable)` closes quietly while `w.a(InputStream, String)` reads. I'm moving the class to `util.AppUtils` and giving every method a descriptive name: `luminance`, `readText`, `closeQuietly`, `getWritableDir`, `makeDirs`, `refreshText`. Wrapping the class or adding aliases would leave two names for the same thing, so I'd rather rename outright.

Bodies stay as they are, so the 0.45 threshold and the luminance weights keep their current values. Every importer of `b.x.w` has to switch over in the same change. That covers the calorie tables, `TextActivity`, `RefreshTimeHandler`, `AppInitTask` and this layout, and other users probably exist too, so I'll search the project for remaining references. The old comments that mention `w.c` and `w.a` would be stale and should be reworded. Tests should pin down `luminance` at black (0) and white (1), `readText` round-tripping UTF-8, and `closeQuietly(null)` doing nothing.